The twilight diagram on the Twilight screen is only available as a small card inside the staggered grid. Users cannot open it at a larger size to read the sun, blue-hour and golden-hour bands in detail. Tapping the small "Midnight"/"Noon" label above the diagram should open the diagram fullscreen. The screen should also keep track of the diagram model the view reports, so a fullscreen presentation can show the same diagram. That remembered diagram should be dropped when the place, time zone, date, centring mode or diagram refresh changes, so an outdated one is never shown.

Today TwilightContent draws a small label above the diagram card. The label reads Midnight or Noon depending on state.diagramCenterOnMidnight, and it is purely decorative. Below it, TwilightLegacyDiagramView is given the sun event data, centerOnMidnight, a fixed aspect ratio and diagramRefreshGeneration. Nothing flows back from the view to the screen, and the label reacts to nothing. TwilightContent exposes only onRefresh and onDateRangeChange. So there is nowhere to hook a request for a larger view, and the screen never learns which model the diagram is showing.

The fullscreen flag belongs in TwilightUiState, next to the other diagram settings, so it survives recomposition and the ViewModel owns it. I'm adding showDiagramFullscreen and hideDiagramFullscreen to TwilightViewModel; each updates the state's showDiagramFullscreen field and logs through Timber. The label is the natural tap target because it already sits on the card header. I put clickable before padding, so the touch area includes the padding and not just the glyphs. The comment should say plainly that the tap asks for fullscreen rather than flipping between Midnight and Noon, since a reader could easily assume the label is a toggle.

The diagram model itself is different. It is a transient object produced inside the diagram view, not something the ViewModel calculates. I'll hold it as local Compose state in TwilightScreen, as selectedDiagram, and have TwilightContent pass a new onDiagramClick callback into the view's onModelChanged parameter. That parameter and when the view fires it still need a look. Both new callbacks default to no-ops, like the existing ones, so previews and other callers of TwilightContent keep compiling.

The risky part is staleness. If the location, zone or centring changes, a remembered model would describe the wrong sky. So I key the remember on the year of the current date position, the latitude and longitude, the zone id, diagramCenterOnMidnight and diagramRefreshGeneration. Any change among these resets it to null. Refresh already bumps the generation, so a manual refresh clears it too. I need to confirm that this set of keys really covers every input the comment claims. A day change within the same year does not change any of these keys. The currentDatePosition fields are nullable, and a null position simply becomes one more key value, which is fine.

Still to do: the fullscreen presentation itself. It should read state.showDiagramFullscreen and selectedDiagram, and call hideDiagramFullscreen when dismissed. The new field in TwilightUiState needs a default of false. Tests should pin down a few things. The two ViewModel methods should flip showDiagramFullscreen and leave the rest of the state unchanged. Tapping the label should call the fullscreen callback exactly once. selectedDiagram should become null when the location, zone, centring or refresh generation changes, and tests should cover what happens when only the day changes.